Several adapters and screens cast items read from `getData()` or `getItem()` to a type the adapter's generics already guarantee, such as `(OrderReturnListSectionBean)` or `(MultipleItemEntity)`. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In `OrderReturnListDealAdapter`, the adapter extends `BaseSectionQuickAdapter<OrderReturnListSectionBean, ...>`. That probably makes `getData()` return a `List<OrderReturnListSectionBean>`, so casting the element at `getLayoutPosition() - 1` or `- 2` to `OrderReturnListSectionBean` does nothing. The same pattern repeats across many call sites typed on `MultipleItemEntity`: click listeners, the countdown loop, `ImageGridAdapter2`'s position remapping, and `getItem` in `CommunityHomeFragment`. I am dropping each cast and leaving every index, bound and setter untouched. The `isHeader` checks and the `setData` refreshes stay as they are, and the comment saying a body row always follows its header still holds.

The one thing to confirm at each site is that the adapter field really carries the generic type and is not a raw `BaseQuickAdapter`. Without the cast, a raw type would make the assignment fail to compile. A clean compile is the check, and existing item-click behaviour should stay identical. No new test is needed.